The medical rule M2 (a low fluency result twice in a row) misses cases where the session just before the current one has a fluency outcome that is invalid. That session is treated as "the previous fluency", so an earlier low valid result is never compared. M2 should look back to the last valid fluency result, skipping invalid ones, so repeated low scores are flagged.

Today the previous session for a test is chosen by a predicate, `TestPredicate` (kind 2), that only asks whether the session has an outcome of that test at all (`outcomes.containsKey(testId)`). An INVALID fluency outcome passes that check. So in a run of low valid, then invalid, then low valid, the invalid one becomes the previous session, and M2 probably does not fire because that outcome cannot count as low. The fix is to make the predicate mean "the test's outcome in this session is valid". I will have `TestPredicate.g` delegate to `app.assessment.TestLambda` with the same kind and test id, rather than copy a validity check into the predicate. Both then share one definition, and the javadoc will say so. I still need to check the other callers of this predicate. The existing comment says kind 2 is the only kind they use, but they may rely on "has any outcome".

The test builds three phone sessions at 0, 30 and 60 minutes. The first and third have a low valid FLU_TOTAL of 10.0. The middle one has the same score but marked INVALID. It asserts the language band is F3 and that `medicalBox.rules` contains M2, which pins down the skip-invalid lookback.